Rectangle edge reads are inconsistent across the game. The sidewalk renderer, the driveway renderer, enemy pathfinding, territory gangster placement and the player and vehicle viewport checks read a rectangle's left and top with getMinX()/getMinY(). Other code in the same calls, such as the fill offsets and fillRect in the sidewalk renderer, uses getMinX2()/getMinY2(). Every one of these callers should take the left and top edges from the same accessor that width, height and the fill calls already agree with. That keeps drawing, path endpoints and view tests aligned, and leaves the older accessor pair with no callers in these places.

In the sidewalk renderer, each corner block first clips the corner shape against the viewport into roundRect and moves it into screen space with moveTo. It then calls fillPainter.drawAsphalt, passing roundRect.getMinX()/getMinY() as the draw origin and roundRect.getMinX2()/getMinY2() as the pattern offset. The end-of-street corners likewise pass imageArea.getMinX()/getMinY() to drawBitmapScaledFlipped, while their fill branches call canvas.fillRect with getMinX2()/getMinY2(). So within a single block, two accessors describe the same edge. The driveway drawX/drawY come from getMinX()/getMinY() as well.

The cause is simply that two accessor pairs for a rectangle's minimum corner are both in use, and nothing forces a caller to pick one. I can't rule out that they disagree in some case, for example after moveTo or through how the values are stored or rounded. I still need to check that in Rectangle. Even if they match today, mixing them means a later change to one pair would silently shift the asphalt relative to its offset, or the corner image relative to the fill, by whatever the difference is.

The code itself already leans toward getMinX2()/getMinY2(). The fill offsets and fillRect use them, and they sit beside getWidth()/getHeight(). So I'm switching every remaining getMinX()/getMinY() read to the "2" pair rather than going the other way. I'm also not adding a helper that returns a moved or offset rectangle. The call sites compute their own offsets, such as subtracting renderPosition, adding the anchor position, or growing the viewport by half its size. Keeping those expressions as they are and changing only the accessor keeps each edit mechanical and easy to review.

The same swap has to happen outside the renderer. This covers Territory, where the gangster's centre is anchor plus hit-bounds min plus half the width and height. It covers Enemy, in the fallback hit box, the out-of-bounds test, the findFreePosition seed and both endpoints of requestPathWithFlags. It covers AbstractPlayer, in the doubled-viewport intersect test, the vehicle queries over the viewport and minimap rectangles, the vdBox touch test and the setX/setY correction by hit-bounds min. It also covers VehicleRouteDriver's doubled-viewport test. More callers probably exist elsewhere, so I'll search for every remaining getMinX/getMinY on Rectangle.

Some edge cases need care. The grown viewport produces negative origins, for example (-400,-300) for an 800x600 viewport at (0,0), so the accessor must handle negative values exactly as before. In the renderer, roundRect is read after moveTo but imageArea is never moved. It still needs the explicit renderPosition subtraction, and I'm leaving that alone. In Enemy, hitBox is sometimes rebuilt from a free spot and then read again for the path request, so both reads should use the same accessor. The setX/setY correction in AbstractPlayer must stay the exact inverse of how the hit-bounds min is added elsewhere, so both sides move together.

Tests should fix the arithmetic that the comments already state. A gangster with home x 1000, hit-bounds offset 10 and width 40 should land at 1030. An 800x600 viewport at (0,0) should be tested as (-400,-300) with size 1600x1200. For the renderer, a test should check that the asphalt origin and its pattern offset are identical for a clipped corner, and that an EAST-facing end corner draws its image at imageArea's min minus the render position. For pathing, the requested start should be the enemy position plus its bounds min, and the goal should be the hit box min.